On the sign-up screen, the profile photo crop UI opens, but after the user confirms a crop nothing happens. The cropped image is never applied to the profile picture, so users cannot set a photo during sign-up.

The activity starts cropping with Crop.of(...).asSquare().start(this). That writes to "cropped.png" in the cache dir and returns through the activity result mechanism. A handleCrop(resultCode, result) method already exists to process the result. Nothing in the activity appears to override onActivityResult, so the crop result is dropped and handleCrop is never reached. The fix is an onActivityResult override that calls super first, so other result consumers still get their results, and routes Crop.REQUEST_CROP to handleCrop. Other request codes should pass through untouched. There is also a setup gap. Near where imageVideoPicker is created, I'll call initPhotoImagePicker() during onCreate so the photo picker is ready before the pager and fragments use it. That method probably already exists elsewhere in the class, which still needs a look. ImageVideoPicker may also rely on activity results, so calling super keeps that path working, though I should still check how it receives its results.

Edge cases: handleCrop gets the resultCode as-is, so cancelled or failed crops depend on its existing branches. Because "cropped.png" is reused, a second crop must overwrite the first, and any cached image view may need refreshing. A test should confirm that a successful REQUEST_CROP result reaches handleCrop and updates the photo, that a cancel leaves the photo unchanged, and that unrelated request codes do not trigger handleCrop.